The compiled selection tree for the guest-account signup mutation lives in an object called `DeviceBatteryMetrics`. The name has nothing to do with what the object holds, which misleads readers and makes the generated GraphQL code hard to navigate. Give it a name that matches the mutation it serves.

Right now `NgpSignupCreateGuestAccountMutation` builds its `ROOT_FIELD` from `DeviceBatteryMetrics.set()`. That object's own KDoc says it is the compiled selection tree for the ngpSignupGuestAccount field, so only its name is wrong. I'm renaming it to `NgpSignupCreateGuestAccountMutationSelections`, which follows the usual pattern of a selections object named after its operation. I'm moving the file to match.

This is purely a rename. I'm not changing the selection lists, the `accountSelections` contents or the `MutationType` root. In this mutation I only need to update the import and the `.selections(...)` call. Other places may still reference `DeviceBatteryMetrics` and need a look, probably the other generated operations or tests. The existing mutation tests should still pass. A useful check is that `ROOT_FIELD`'s selections equal `NgpSignupCreateGuestAccountMutationSelections.set()` and that the build fails on nothing left using the old name.